SettingsActivityTest sets up a fake Firebase app before every test. Its own comment says this exists only because analytics needs it. Settings tests should run under Robolectric without Firebase setup or Firebase imports, now that this test no longer needs Firebase to be initialized.

Right now SettingsActivityTest has a @Before method, initFirebase. It checks FirebaseApp.getApps(app) and, if that list is empty, calls FirebaseApp.initializeApp with dummy FirebaseOptions (application id, project id "test", api key "test"). The comment explains why: on a device FirebaseInitProvider does this, and analytics needs it. That ties a UI test to the Firebase SDK. The settings screen should not need analytics set up just to launch. The condition to drop it is that nothing reached while building SettingsActivity through the ActivityController touches Firebase any more. I infer that from this cleanup, but the analytics path still needs a look to confirm it.

So I am deleting the whole setup method and not keeping a cheaper guard. I am also dropping the FirebaseApp, FirebaseOptions and org.junit.Before imports, which nothing else in this file uses. The existing tests should pass unchanged. If one fails with a Firebase-not-initialized error, some code still reaches Firebase during activity creation, and that should be fixed in the main code, not hidden again in the test.